The client-side test class carries "// Job N" comments (16 through 19) above its tests, and the server-side test class does the same for Jobs 3–15. These labels are numbering leftovers that mean nothing to a reader. The descriptive test names already say what each test checks. The labels should go so the tests stand on their names.

Each test in ClientJobsTest has a "// Job N" comment above its @Test annotation. Examples are Job 16 over ridingRunsOneEngineSoundThatFollowsSpeedAndFadesAfterLeaving and Job 19 over gOpensTheGuidebookScreenWhichPagesWithinItsBounds. The numbers point to an external job list that the code doesn't explain. They also repeat what the long method names already say, and they will drift as tests are added or reordered. I could turn them into Javadoc or @DisplayName strings, but that only moves the noise elsewhere. Deleting the comments outright is the cleanest fix.

The server test class has the same pattern for Jobs 3 through 15, so I'll remove those labels too to keep the two classes consistent. No test logic, annotation or assertion changes, so behaviour stays identical. The check is simply that the suite still compiles and every test still runs and passes as before. No new test is needed.